Saving media to DCIM through MediaStore has several faults. Streamed videos get a DATE_ADDED far in the future, because the column expects seconds. If the MediaStore insert fails, the writer crashes on a null stream. A failed write is only printed and then ignored, so truncated files go unnoticed. When a non-video file is copied, it is inserted into the images table with no values, so it ends up with no display name, no title and no DCIM/Camera folder. I want correct timestamps and no crash when the insert fails. Write errors should reach the caller, and copied images should carry their name and path.

In the streaming writer, the ContentValues for the first chunk put System.currentTimeMillis() into DATE_ADDED. MediaStore's date columns are in seconds since the epoch, so the value is off by a factor of a thousand. I'll divide by 1000 to match what the column expects.

resolver.insert can return null, for example when the provider refuses the row. The code passes that straight to openOutputStream. If that call or the insert fails, outputStream stays null, and the following outputStream.write throws a NullPointerException. I'll open the stream only when imageUri is non-null. Before writing, I'll return early if outputStream is still null, which turns a crash into a skipped chunk. Write failures are different. Today they are printed and swallowed, and the caller keeps feeding chunks into a broken stream, which leaves a corrupt video. I'll rethrow the IOException as an UncheckedIOException. That way the method signature does not change, and callers don't need new throws clauses. Anything that calls this writer still needs a look to see whether it handles a runtime exception sensibly.

In the copy method, the branch is a substring test: ".mp4" or ".MP4" anywhere in the path sends the file to the video table with v. Every other file goes to the images table with an empty ContentValues, so displayName and the DCIM/Camera RELATIVE_PATH that the comment mentions are never applied. I could reuse v for images. But v is built from Video column constants, and that couples the two tables, so I'll build a separate image ContentValues with DISPLAY_NAME, TITLE and RELATIVE_PATH from ImageColumns. I'll also update the comment, which currently describes the bug. I won't set a MIME type there, because the image kind isn't known from the branch. The substring test itself stays as it is.

Tests should check four things. DATE_ADDED must be in seconds, meaning close to currentTimeMillis/1000. A null insert result must leave writeData returning without throwing. A failing output stream must surface an UncheckedIOException that wraps the IOException. For the copy path, a non-mp4 file should produce an images row whose display name and relative path match.